The on-demand tests reach only view models. Nothing drives the real screens: the disbursement list (J65) and the payout preference sheet (J64) run untested. The shared payout test support can sign in only the fixed demo user and has no way to bring up the app's main screen. I want tests that launch the app the way a device does, sign in a different seeded user such as the on-demand one, navigate to disbursement, and check the rows and the saved preference. That way regressions in these screens get caught.

Today the test support has signInDemoUser, which logs in demo.user@example.com with the seeded password and then fills SessionState: token, selected account id from the auth provider info, keys, profile and divisions. The email is fixed in the call. A disbursement test needs a user with on-demand payout types, so I generalise it into signIn(email) that does the same SessionState setup for any seeded user. signInDemoUser stays as a thin wrapper so current callers keep working. I am not duplicating the body, because the SessionState steps have to stay in step with real log-in.

For the UI I need a live MainActivity with its nav host. Building MainActivity directly is probably wrong, since the app enters through SplashActivity. The splash appears to need an Android id before it hands on, and it hands on after a delay. So launchMain first writes Settings.Secure.ANDROID_ID on the Robolectric application. Then it sets up SplashActivity, idles the main looper 3500 ms, and builds MainActivity from the intent the splash started. That keeps whatever extras the splash passes, which I would lose with a bare build. One risk: if the splash delay ever exceeds the idle time, nextStartedActivity is null. I need to check the real delay in SplashActivity.

The new imports (Settings, Robolectric, Shadows, ShadowLooper, TimeUnit, MainActivity, SplashActivity) follow from this. The disbursement test launches main, then signs in ondemand.user@example.com and navigates to disbursementFragment. It waits for one row and asserts the "Payroll" label and the masked account "Account ending in XXXXX2468". Then it clicks the row and checks that the sheet saves the chosen account.